The coroutine classes refer to the Kotlin unit value and the suspension marker through unclear holders, v72.a and mx.COROUTINE_SUSPENDED, which hides what the values mean. They should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly, so the coroutine bodies read plainly and stay consistent across files.

In ProgressEffect, h sets its start value from v72.a. It starts a fresh instance through o and q, then returns mx.COROUTINE_SUSPENDED instead of what q returns. q caches the same marker in a local called suspended. These two names are probably just Unit and the intrinsics marker behind extra indirection. If so, switching to kotlin's Unit and importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics changes no behaviour and makes the code readable. The h comment says q for task 7 only returns the suspended marker, so returning it directly is still correct as long as both refer to the same object. The body uses identity checks against suspended, and that depends on this.

The same swap has to happen in TaskCoroutine, PollingCoroutine2, VoiceSettingsCoroutine, MessengerTask, CoroutineTask and probably other files. Comments that mention v72.a should be updated too, so that no class mixes the old and new names. Whether v72 and mx can then be deleted still needs a check for remaining users. A test should confirm that h still returns the suspended marker and that the polling loop resumes normally.